In the channel handler's packet processing, the decompression and decryption branches both name their byte list `dataInputStream`. It is not a stream, and the name hides which bytes it holds. Readers can easily misread these branches. Each local name should say what the list really contains, and behaviour must stay exactly the same.

In both branches the handler turns the processed payload into a `List<Byte>` with `asByteList`. It keeps a reference to the old `dataPacket.data` and calls `readDataPacket` on that list. If `dataPacket.data` is still the same array afterwards, it throws `UnknownMessageException`. The local is called `dataInputStream` in both places. That suggests a stream type when it is really a plain list, and it does not tell decompressed bytes from decrypted ones. The neighbouring locals, `compressedData` and `encryptedData`, already name their contents. So I will rename the two lists to `decompressedBytes` and `decryptedBytes` to match that pattern.

This is only a rename within each block. The identity check on `dataPacket.data`, the exception paths and the call order stay as they are. Each variable is scoped to its own block, so nothing outside needs updating. No new test is needed. The existing tests for compressed and encrypted packets, including the unknown-message rejection when no full frame is parsed, should still pass unchanged.